The audio bridge interface that the engine uses to reach the platform has method names that do not match what the methods do. resume() stops output, setVolume() rebuilds the sound pool, release() loads the octave sounds, setEffect() plays a sound, and getString() decodes a file to PCM. Readers of the engine, the effects and the Android bridge keep getting misled, and it is easy to call the wrong thing. The interface methods and the controller's forwarding methods should be renamed so each name says what the call does, with no change in behaviour.

AudioController keeps a CallbackList of Player instances and forwards every call to each one. The getters run every player and keep only the last answer in a field. With no players, those fields come back unchanged: an empty string, zero, and true for isPlaying. The names on Player and on the forwarding methods are the problem. They read like a media player API (play, pause, seek, resume, fadeIn), but the Android bridge and the callers in Music show different jobs. play() starts recording and a monitor AudioTrack. pause() moves one block from input to output. seek() sets the monitor volume and balance. fadeIn() starts the output track. resume() stops it. getLevel() and getInt() return AudioTrack and AudioRecord minimum buffer sizes. addTrack() shows an alert, and loadTracks() builds an options dialog for an effect.

The cause is just naming. The calls work. They are simply unreadable, and a name like resume() that stops playback is an open invitation to misuse. I will rename each Player method after what the bridge does: startMonitor, monitorBlock, setMonitorVolume, stopMonitor, startOutput, writeOutputBlock, stopOutput, getMinInputBufferSize, getMinOutputBufferSize, decodeToPcm, showOptions, showAlert, resetSoundPool, loadSound, loadOctaveSounds, playSound and releaseSoundPool. The parameters get real names too, such as sampleRate, channels, bufferSize, leftVolume, rightVolume, priority and rate. The cache fields become minOutputBufferSize, minInputBufferSize and decodedPath, and addPlayer's parameter stops being called midi. isPlaying and playingCache keep their names, because those already fit.

The layout of the methods hints at something bigger: monitor, output, sound pool and dialogs could each get their own interface. I'm not doing that here. It would change every implementor's structure and the controller's dispatch, not just names. Keeping the old names as deprecated aliases would not help either. Player is an interface, so every implementor would have to carry both sets. A straight rename keeps the surface the same size and lets the compiler find every caller.

The forwarding bodies and the last-answer caching stay exactly as they are. The same goes for the quirk that the playing cache starts as true before any player answers. The parameter order is kept as it was, so no argument shifts meaning during the rename. resetSoundPool's parameter becomes maxStreams on the interface. Bridge still calls its own parameter volume, and its comment says the pool is rebuilt from empty with only the two metronome sounds loaded. Whether the argument really acts as a stream limit still needs a look. The same goes for Bridge's setMonitorVolume, which still calls its parameters capacity and progress.

Everything that implements or calls Player has to move in the same change. Bridge needs its overrides renamed, plus the comment that mentions pause() updated to the new name. In Music, the calls to setVolume, clear, setOption, release, seek, setEffect, stop, getInt and play need the new names. WavInput's getString call changes, and so do BassBooster and Spatial3DEffect, which call loadTracks. Any other effect or implementor that still uses the old names will fail to compile, and that is the check I want.

A test should pin down that behaviour is unchanged. A fake Player that records calls can check two things. First, each controller method forwards to the matching player method with its arguments in the same order. Second, the getters return the answer of the last registered player and fall back to empty, zero or true when no player is registered. A build of every Player implementor confirms nothing was missed.